The gallery filter screen no longer builds against the rest of the app. Its shared pieces have been renamed or reshaped: the flow header helper, the list adapters, the view model's request holders, the response wrappers, the rounded-button styling helpers and the value taken from the home screen. The screen still calls them the old way. I want it brought in line with those current APIs so the project compiles again. The three filter steps, the restored selections, the themed buttons and header, and the final filter request must all behave as they do today.

Today the activity drives a three-step filter. Picking a category calls selectCategory, which clears every item's selected flag and sets it on the tapped position. Then, if the network is up, it pushes a request into one of the view model holders (city, stepTwoSelection, stepThreeSelection) and executes the matching call. When a 200 response arrives, the returned list goes into filterAdapter. Any earlier choice for that step, kept in selectedFilters under keys 1, 2 and 3, is marked again because the list is rebuilt on each reload. Apply collects the three ids into a GalleryFilterRequest and sends it through viewModel.filter.

The trouble is that almost every outside call here uses names that no longer exist. The adapter no longer has setList or setSelected. The category model's flag is now isSelected instead of selected. The step-one response keeps its list in data rather than items. The view model holders take setValue, not the unclear single-letter o. The token argument now comes from HomeActivity.currentTab. The styling helpers are extensions on the button. applyFlowHeader uses new parameter names: flowId, backIcon, titleView, actionIcon, divider and isBackIcon. GalleryListActivity is being moved to that same header signature and to meta/data on its response, which supports reading these as renames. Each call site needs a plain rename. None of them needs new logic.

I could wrap the old names in compatibility shims so this file stays as it is. That would keep two vocabularies alive for the same thing. The sibling screens are already moving to the new names, so the cleaner choice is to switch this activity over directly. For filterAdapter I'll assign its items property. For categoryAdapter in initData I'll call setItems. I'm following what each adapter exposes, and both probably still need a quick check that assigning refreshes the list the way setList did. If the items setter doesn't notify, the reloaded step would show stale rows.

The header call needs care because it uses named arguments. themeId becomes flowId with the same fallback to "1". ivBack becomes backIcon. The title TextView goes to titleView. The old title = null becomes actionIcon = null. The search layout root goes to divider. showBack = true becomes isBackIcon = true. I'm reading these as one-to-one renames even though GalleryListActivity maps its own title argument to titleView, not actionIcon. It's still worth confirming on screen that the search layout gets the treatment the old parameter gave it.

The edge cases stay as they are. The filter list is replaced before select is called, so the previously chosen entry is marked on the new items. The null checks on data and items remain. selectCategory still indexes categoryAdapter.items directly and will throw on a bad position. initData's ordering, selecting index 0 before seeding a null entry per sequence, is untouched. The theme branches keep their button styling and back icons, and flow three keeps its icon padding. Only the call form of the helpers changes.

Beyond compiling, a test should pin down three things. After a step reload, the adapter shows the new list with the stored selection for that step marked. Tapping a category leaves exactly one category marked selected. Apply builds a GalleryFilterRequest carrying the currentTab value, the three step ids and the gallery id, and sets it into viewModel.filter before filterResult executes. A quick visual check per theme id would also confirm the header and buttons look the same.